Tapping a pin in the image-snippet overlay subclass goes through its own full copy of the tap-and-dialog logic instead of the base overlay's. The two copies can drift apart. The subclass should keep only its special part, showing the snippet's drawable as an image, and take the rest of the tap behaviour from the base overlay.

Right now CopyOfHelloItemizedOverlay overrides onTap completely. It fetches the OverlayItem from mOverlays, parses the snippet as a drawable id into an ImageView, builds an AlertDialog.Builder, sets the title, sets the image as the dialog's view, shows the dialog and returns true. Only the image step is really its own. Everything else repeats HelloItemizedOverlay.onTap, which does the same work but calls setMessage with the snippet. Any later fix to the shared part would need making twice.

I am splitting the base onTap so that the snippet step goes through a protected showSnippet(dialog, snippet) hook. By default it sets the snippet as the message. The subclass then overrides only that hook: it parses the snippet with Integer.parseInt, sets the image resource and calls setView. This keeps the title, show and return-true behaviour in one place, and lets me drop the OverlayItem import here. I keep the current risk that a snippet that is not a number throws NumberFormatException. The base onTap is becoming public, so callers of it probably need a look. A test should tap a pin on each overlay and check the dialog: a title plus a text message on the base overlay, and a title plus an image view on the subclass.